The pull-to-refresh list view exposes the same "no more data" flag under several one-letter methods (`c`, `d`, `y`, `z`) next to the readable ones. Callers pick among them seemingly at random, so pagination code in the notice fragment and elsewhere is hard to read. It is also easy to misuse, because nothing in `d(true)` says it stops further page loads. The "no more data" state should be set and read through one clearly named API everywhere.

In this fragment, `handleRemindingData` and `handleGrabData` call `saleListView.d(false)` when the response carries a non-empty list. In the branch that is not the empty-first-page case, they call `d(true)` followed by `onRefreshComplete()`. In `PullToRefreshBase`, `c` and `d` both just forward to `setNoMoreData`, and `y` and `z` both return the same `noMoreData` field as `isNoMoreData`. There is no behavioural difference between them, only names that hide intent. Fragments across the app mix `c` and `d` for the same purpose, and the paging test reads the flag through `z()`.

I'll delete the four aliases outright rather than mark them deprecated. They add nothing over `setNoMoreData`/`isNoMoreData`, and keeping them would let new code keep using them. Deleting them means every caller has to move, or the build breaks. That covers this fragment's four calls, the nearby, holiday, ship, visa, order, QR code, favourites and ticket-map screens, and the test. Other callers I haven't traced probably exist too, so I need a project-wide search before removing anything.

The arguments stay exactly as they are, so behaviour is unchanged. Some call sites pass values whose meaning looks odd under the clearer name, such as `hasNextPage` or `true` inside `enableLoadMore`. With the readable name that now stands out, and it deserves its own look rather than a silent change here. Comments that still mention old one-letter names, like the "pull-up b()" note in a ship list fragment, probably need updating as well. The paging test should call `setNoMoreData(true)`, assert `isNoMoreData()`, and confirm that a further pull-up drag fires no extra load and leaves the view not refreshing.